The folder picker adapter picks the row layout for each entry using bare numeric resource IDs. Nobody can tell which resource each number refers to, and the numbers break whenever resources are regenerated. The lookups should go through named resource references so they stay readable and keep working.

In FolderPickerAdapter the lookup switches on item.getType(). For BrowserEntryType.ITEM it returns 2131362992. For a folder it returns 2131362988 when BookmarkUtils.isSpecialFolder says the folder is special, and 2131362990 otherwise. The comment says special folders reuse the same resource that BookmarkPickerItem uses for BOOKMARKS_BAR_FOLDER. That coupling only holds while the two files happen to share a magic number. I will replace each literal with its symbolic R reference and keep the switch logic as it is. BookmarkPickerItem, AndroidBookmarkPickerItem and other classes are being converted the same way, so both adapters will name the shared entries identically.

I am not changing behaviour. Any type not listed still returns 0, and the special/non-special split stays. A test should check that the value returned for each entry type equals the one BookmarkPickerItem.getLayoutId returns for the matching case, so the two stay in sync.